The skin-support helper is called throughout the app through single-letter methods such as `SkinCompat.h`, `SkinCompat.e`, `SkinCompat.b` and `SkinCompat.a`. You cannot tell what a call does without opening the helper. That makes adapters like the question list hard to read and easy to get wrong, for example by mixing up the text-colour and background calls. Call sites should read by what they do: set a text colour, set a background, get a colour, register a view. Behaviour stays exactly the same in every caller.

In the question list adapter, the content view gets its colour through `SkinCompat.h`, using either `mutedColor` or `textColor` depending on whether the status is 2. The status badge for statuses 2, 4 and 3 gets `SkinCompat.h` with `R.color.color_text_2nd` and `SkinCompat.e` with `R.drawable.rect_skin_st1_9b9898_c100`. From how the other callers use them, `h` takes a view and a colour resource and sets its text colour. `e` takes a view and a drawable and sets its background. `b` turns a colour resource into a colour value, and `a(context, view)` hooks a view into skin updates. The names say none of this, which is the whole problem.

The simplest fix that keeps behaviour unchanged is to give these methods descriptive names and update every caller. I'll use `setTextColor`, `setBackground`, `getColor` and `register`. I'm choosing a project-wide rename over local wrappers or comments at each call site, because callers span many modules: the live room views, party views, comment, radio, search and auth screens. Only a rename fixes them all.

Since the helper itself changes, every caller must move in the same step or the build breaks. That includes code written with the fully qualified `skin.support.SkinCompat`, and comments that mention the old name, such as the one in `PartyTitleStatusTimeView`. I still need to search the whole project for any remaining `SkinCompat.` single-letter calls.

Arguments and call order must stay exactly as they are. In the comment adapter, `register` runs before the listener and colour are set in one place and after `setTextColor` in another, and I'll leave both alone. A test should pin down that the answered, refunding and refunded badges still get the `color_text_2nd` text colour and the grey rectangle background. It should also check that status-2 content still shows in the muted colour after a skin switch.